In the online course list, a row whose expire_color is missing or malformed can show the expiry date in another course's color. This happens because recycled row views keep the color from their previous binding. Such rows should instead show the end-date text in the default color defined by the layout, so stale colors do not mislead users about expiry status.

Right now, binding the tvEndDate view calls Color.parseColor on expire_color inside a try block. If parsing throws, the catch only prints the stack trace. The comment says binding then goes on with the view's current text color. In a recycled list that current color is whatever the last bound item set, so a course without a usable color picks up a neighbour's color. Hard-coding a fallback color in the catch would drift from the layout's styling. I would rather capture the view's own textColors (a ColorStateList, so any state-based colors are kept) the first time the holder is bound, and store it as a view tag keyed on R.id.tvEndDate. The tag is written only when it is null, which means later bindings never overwrite it with an item color.

The catch then restores that stored ColorStateList. The comment needs to be reworded to match. A test should bind a row with a valid color, rebind the same holder with a null or invalid expire_color, and check that the layout's original color comes back.